In the case discussion patient picker, if I tick a patient and then run a new search, the tick stays on the same row position. That row now shows a different patient, who looks selected by mistake. The tick should stay with the patient who was chosen, and vanish when that patient is no longer in the results.

Today PatientSelectAdapter keeps the tick as a bare index, selectedPosition. updateList clears and refills patients but leaves that index alone, and its comment says so. After a search, onBindViewHolder restores the tick on whichever patient now sits at that index. getSelectedPatient also returns that patient, so the wrong person could be submitted. I could always reset to -1 in updateList, but that would also drop a tick when the same patient is still in the results. Instead, I'll read the selected patient before clearing, then set selectedPosition to indexOf that patient in the new list. indexOf gives -1 when the patient is missing, and getSelectedPatient returns null when nothing is selected, so both cases end in "none selected" without a special branch.

One caveat: indexOf depends on PatVisitVo equality. It probably needs a check whether equals is identity, since newly fetched objects might not match. The field and method comments should now say that updateList writes the index too. In CaseDiscussionTest I'll search "刘", tick 刘洋, then search "陈". The test should confirm the CheckBox on 陈刚's row is not checked.